After a vaccination record is added or deleted, the vaccination records pager keeps showing stale pages. Pages that were already built are not redrawn when the list is replaced. The pager should always reflect the current list, so a deleted record disappears and new certificates appear right away.

VaccineRecordAdaptor is a PagerAdapter. Its refreshAll swaps the vaccinationRecord reference and then asks for a redraw. Its own doc comment admits the problem: with the default getItemPosition, pages that are already built may not refresh. The default implementation reports every existing page as unchanged. So after a delete, the ViewPager keeps the old instantiated views, and the removed record can still be on screen at a position whose data has shifted.

The smallest fix is to override getItemPosition to return POSITION_NONE. That makes every existing page get destroyed and rebuilt through instantiateItem on each notify. I could track each view's record and return its real index, but the views carry no stable key for that. These lists are short, so rebuilding all pages costs little. I'll update the refreshAll comment to match. A test should delete one record among several and check that the pager's pages show only the remaining records. It should also add a certificate and see it appear.